The navigation rail lambda class imports several types under made-up local names. A text button's scope is called TextButtonScope, the rail's scope is called NavigationRailScope, the image helper is called ImageViews, and the base Modifier is called ModifierRoot. None of these names exists in the libraries. Readers have to go back to the import block to learn that a cast really targets RowScope or ColumnScope. ModifierRoot is worse, because elsewhere in the project it names a real, different type. These references should use the real type names, so each cast and call says what it actually uses. Behaviour must not change.

Today the class picks a composable body by `index`. Indices 0 to 4 are the text button contents and cast `p1` to TextButtonScope. Index 5 and the `else` branch are the rail logo and the rail items, and they cast `p1` to NavigationRailScope. TextButtonScope is only an alias for androidx.compose.foundation.layout.RowScope, and NavigationRailScope is an alias for ColumnScope. The logo branch calls `ImageViews.image`, which is just `image.Images`. It also builds its modifier from `ModifierRoot`, which here means androidx.compose.ui.Modifier. The rail items branch assigns `val root = ModifierRoot` and then passes it to `ColumnWeight.weight` with the rail scope.

The problem is readability, and in one spot real confusion. The alias names hint at more specific scopes than the code uses. Someone reading `p1 as NavigationRailScope` could think a special rail scope type exists. In fact the weight spacer works on a plain ColumnScope. ModifierRoot is the worst case. Other files in the project import `ui.ModifierRoot` as a genuine type, while this file uses the same word for Compose's own Modifier. Anyone moving code between files could pick the wrong one without noticing. The same clean-up is going on in sibling files, such as the feedback button content and the home action lambdas. Doing this file too keeps the naming consistent.

I will drop the four aliases and import the real names: `image.Images`, `ColumnScope`, `RowScope` and `androidx.compose.ui.Modifier`. Then I replace every use. I could instead give the aliases clearer names, but any alias still makes the reader look up what it points to. The real type names already say what is meant. I will not touch the `Composer as ComposeContextImpl` import in this step. The `$composer` casts rely on it, and renaming it belongs to a separate, wider look at how the composer types are named.

Before I remove the aliases, I have to check that the plain names do not clash with anything else in this file. That means no other import or local declaration called Images, ColumnScope, RowScope or Modifier, which would leave a reference ambiguous or make it bind to the wrong symbol. `Modifier` used as a value refers to the companion object, just as it did through the alias. So `SizeModifiers.size(Modifier, 48)` and `val root = Modifier` start from the same empty modifier as before. The skip checks are untouched. The button bodies still test `$dirty and 17 != 16`, and the rail items still test `$dirty and 19 != 18`. The comments about those flags stay correct.

Nothing outside this file depends on these import aliases, because aliases are local to a file. Callers that build `NavRailLambdas` with an index see the same class and the same behaviour. I should still search for any other place that copied the ModifierRoot-as-Modifier alias. It would cause the same confusion there, and I could fix it in the same pass.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. A test should also confirm the behaviour is unchanged. The rail logo should still render the launcher foreground image with the app-name content description at the same size and padding. The rail items should still sit centered between equal-weight spacers. Each button index should still skip when its flags allow it and recompose otherwise. Any existing UI or screenshot tests for the navigation rail and its dialog buttons should pass without changes.